The domain event classes type their timestamps with an unclear import, `org.c.a.g_2`, instead of a readable date-time type. `ContactRequestRemovedEvent` and its sibling events use it for the generatedAt and persistedAt fields, constructors, getters and hashCode. Anyone reading or calling these events cannot tell what kind of time value is expected, and callers have to depend on that opaque name. The timestamps should be expressed as a plain, well-known local date-time type across the event classes. Behaviour must stay the same.

Right now `ContactRequestRemovedEvent` stores `generatedAt` and `persistedAt` as `g_2`, which is imported from `org.c.a`. The same type shows up in both constructors, including the one with the default mask whose comment says bit 8 leaves `senderId` out. It also appears in the overridden `getGeneratedAt` and `getPersistedAt`, and in the local `timePart` inside `hashCode`. Nothing in the class depends on anything special about `g_2`. It only stores the values, returns them and hashes them with a null guard. So the fix is a type rename and not a change in logic.

I am choosing `org.threeten.bp.LocalDateTime`, the ThreeTen backport type. It is the readable name for a zoneless date-time, and it fits the runtime these classes already use. I am not switching to `java.time`, because the other event classes and the interfaces they implement need to agree on one type. The getters carry `@Override`, so `ContactRequestEvent` and `DomainEvent` probably declare these getters with the same return type. Those interfaces need the same change, or this class will not compile. I am updating the sibling events in the same pass: `DeviceDeletedEvent`, `ContactRequestRejectedEvent`, `DeviceAddedForProfileEvent` and `ConversationNameUpdatedEvent`. Whatever builds these events, such as mappers or deserializers, still needs a look for leftover `g_2` references.

The hashCode arithmetic does not change. It still multiplies by 31 and still treats a null timestamp as 0, so the comments that state expected values still hold for null and string parts. A test should build an event with fixed `LocalDateTime` values and check three things. The getters should return the same instances. Equal events should have equal hashes. Null timestamps should still hash cleanly when built through the masked constructor.